Our fragments and dialogs create their lazy view-model holders through the fragment-ktx helper `createViewModelLazy`. We want them built directly as `ViewModelLazy`, with no dependency on that helper. The scoping and lazy lookup must behave exactly as today.

Right now the `CategoriesFragment` constructor builds an `OwnerProducer` for itself. It then passes the fragment, the Kotlin class of `ProductsViewModel`, a `StoreProducer` and a `FactoryProducer` into `FragmentViewModelLazyKt.createViewModelLazy`, and casts the result to `ViewModelLazy`. That helper only adds defaulting around the same three ingredients. Our code already supplies the store and the factory producers explicitly, so the fragment argument does nothing for us. Constructing `ViewModelLazy` from the class, store producer and factory producer gives the same lazy holder and drops the fragment-ktx import.

The same pattern appears in `MyOrderFragment`, `BranchDialogFragment`, `ProductsDealsFragment` (three holders), `PasswordResetFragment` and `ProductFragment`. Each needs the identical rewrite and the unused import removed, and probably a few other files do too. I should check that nothing else uses fragment-ktx before dropping it from the build. A test should confirm that `viewModel$delegate` still yields the same `ProductsViewModel` instance on repeated access, scoped to the owner that `OwnerProducer` gives.